Two problems on the layover pick-up screen. When the screen is reopened, the getting-dressed/wake-up time the user entered is not restored, and because of that the pick-up calculation does not run automatically on resume. Also, "Set my alarm" with a time that has already passed today sets an alarm in the past, which fires at once or never does what the user expects. The saved wake-up value should come back on resume, and a past alarm time should mean that time tomorrow.

On resume the fragment fills mGettingDressed from the shared preference "pref_getting_dress_pickup", and the auto-calculate guard checks the same key along with the departure, airport-before and "pref_taxi_driving_time" values. The field is actually stored under "pref_wake_up_pickup", so the restore finds nothing and the field stays empty. I still need to check the code that writes it to confirm that key. The fix is to read that key in both places, the setText and the guard, so they can't disagree. If I fix only one, calculate() could run with an empty field and show the error dialog that the comment says a resume must never show.

For tvSetMyAlarm, the code clones Calendar.getInstance(), sets HOUR_OF_DAY and MINUTE from the pickers and SECOND to 0, and passes the result to setAlarm. The comment says a time already past today goes to AlarmManager unchanged, which is the bug. After setting the fields I compare calendar.getTimeInMillis() to System.currentTimeMillis(). If it is less than or equal, I add one day with Calendar.DAY_OF_YEAR, and the comment will describe the roll-over. I use <= so that picking the current minute also moves to tomorrow and doesn't fire at once. Calendar.add rolls over month and year ends correctly, and the time still uses the device's default zone, unlike the pick-up calculation.

Tests should check that a stored "pref_wake_up_pickup" value shows up in mGettingDressed after resume and triggers calculate() only when all four inputs are present. They should also check that an alarm set for an earlier time today lands on tomorrow at that hour and minute, and that a later time stays on today.